Searching tasks in the meeting task list only narrows. Each keystroke filters the already-filtered results, so deleting characters or changing the query doesn't bring back tasks that match again. Only clearing the box does. Each search should match against every task.

Right now `filter` loops over `allProjectsData` and keeps titles that contain the text, case-insensitively. As the comment says, that is the list currently shown, so each call narrows the previous result. `allProjectsData` is probably replaced with `newlist` after matching. `filteredList` probably holds the untouched full snapshot, since the empty-text path restores everything. So typing "abc", then backspacing to "ab", searches only what "abc" left behind. The fix is to take the candidates from `filteredList` and update the comment to say each call starts from every task. Clearing the displayed list and re-adding would also work, but the snapshot already exists.

I still need to confirm that `filteredList` is assigned once from the source data and never overwritten by a filter result. If it were, the same bug would come back. The empty or null text branch stays as it is. A test should filter with a longer query, then a shorter prefix, and expect the tasks excluded earlier to reappear. It should also check that a mixed-case query matches.